The two draft image managers on the service product edit screen, for the title and detail images, still get the application's image upload config. The other image upload controllers now get the shared system managers. This screen should be brought in line so it keeps building and uploads the same way.

In ServiceProductEditFragment, the title and detail images each get a DraftImageManager. Each one is built with the ZhiyueActivity, the application's getImageUploadConfig(), the imageTaskManager, a holder view, request codes and its limits. Elsewhere, the image upload controllers take ZhiyueApplication.getSystemManagers() in the same constructor position. This covers ImageGridView, ImagePickerView, HorizontalImageUploadController, ImagePickerGridView and the ImagePickerHelper used by JiaoYouEditView. That position probably used to hold the image worker, loader or fetcher. DraftImageManager's constructor probably expects that same bundle now, so this screen is the one still passing the old config object.

The fix is to swap that one argument in both managers. Everything else stays as it is: the request code pairs that onActivityResult checks, the limits of 3 and 12, and the ImageLimitListener. I pass the application-wide getSystemManagers() rather than building a separate config locally, so every controller draws from the same source. I still need to confirm that DraftImageManager's constructor really takes that type. A test should pick title and detail images and check that they still upload and that each stays within its limit.